In getManuallyTriggeredBatches, the local variable holding the rows returned by the DAO is named batchRecsMap, yet it is a List of Object arrays, not a Map. The misleading name makes the method harder to read next to its real Map variables. Give it a name that matches its type, with no change in behaviour.

The method asks QuartzJobInstanceDao for manually triggered batches between startDate and endDate. It stores the resulting List<Object[]> in a local called batchRecsMap, checks it for null and emptiness, and iterates it, casting each element to Object[]. The same method also declares batchValueRecs, which is a Map, and builds a TreeMap<Long, Map> keyed by a sequential counter. With a List carrying a "Map" suffix, a reader can easily confuse the raw query rows with the per-row Map or the returned TreeMap.

I'll rename it to batchRecs, which sits naturally beside batchRec, the single row taken from the iterator. The name appears only in the declaration, the DAO assignment, the null and empty check, and the iterator call, so those are the only spots to update. Because it is a local variable, nothing outside the method depends on it. Behaviour stays the same, so existing tests of the report output should still pass, and no new test is needed.